Architectural fences and walls placed next to each other do not link up the way vanilla fences and walls do, so rows of them look broken. Placing one beside another should connect them. An architectural iron door should drop itself, with its stored appearance, only when it is mined with a pickaxe.

The placement tests in PlacementVariantTest already check slab halves and vertical slab facing, but nothing covers how fences and walls connect. I suspect the architectural fence and wall blocks do not count each other as connectable neighbours, or their placement state never works out connections. That could be because their class or tags differ from vanilla, or because the state they place with is built by our own code and skips the neighbour checks. I still need to confirm which. The fix belongs in the block's connection logic or in tag membership. A placement-only patch would miss later neighbour updates, so I will not do that.

For the test, I place a fence at at(16) and then one at at(17). The second fence should have WEST set to true. I do the same for walls at at(20) and at(21), where WEST_WALL should be WallSide.LOW. This test only pins the newly placed block's side. Separately, the iron door needs a drop case covering both an empty hand and an iron pickaxe.